After a user submits the identity page (身份证) in the auth flow, the next step is the bank-card page. That page has no way of knowing which ID number was just submitted, so it cannot list or add cards tied to that ID. Once the identity is submitted, the bank-card page should get the submitted ID number.

When the identity form is submitted, UserAttestationFragment posts a doUpsert request with UserAttestationSubmitCallback and then calls scrollListener.onIndex(1) to move to the next page. Nothing passes the ID number along. The bank-card page is probably BandBankFragment, and it likely subscribes to EventBus for event code 333. So I will post an EventMsg(333, identityInfo.getAllString("code")) on the default EventBus just before the index change. That way the value arrives before or as the page comes into view. Going through the bus fits how that fragment already gets its inputs. Wiring a direct reference through the activity would tie the two fragments together.

One edge case: the event fires right away, not in the submit callback. The bank page may therefore get the code even if the upsert fails. I will leave that for now, and I still need to check whether the callback blocks moving forward.

A test should confirm that a 333 event carrying the entered code is posted on submit. It should also confirm that BandBankFragment receives it while it is registered; I still need to check that its subscription is active at that moment or sticky.